When the payment method sheet on the Go order detail screen is swapped, the old sheet is only hidden, never closed. This happens when an error sheet replaces it, or when a sheet that reports showing but has no content view is rebuilt. The hidden sheet stays attached to the screen after it is dropped. Swaps should close the old sheet fully, without making it look as if the user dismissed it.

In showPaymentMethodDialog, there are two places where the current paymentMethodDialog gets replaced. One is the isError branch. The other is the non-error case where the sheet is showing but primaryButton is null. Both call hide() and then null the field, so the controller loses its only reference to a sheet that was hidden but never dismissed. That sheet probably keeps its window attached until the screen goes away. Calling dismiss() instead would close it properly. But dismiss() runs the dismiss listener, which probably reports a user-dismissed event back into the state flow and would undo the state that asked for the swap. hide() avoids that listener, which is likely why it was used. So I clear the listener with setOnDismissListener(null) before dismiss(), which closes the sheet with no side event.

The safe calls in the error branch still cover a null dialog. The error branch still calls setModels on the closed sheet before dropping it. OrderCreationController swaps its payment sheet the same way, so it gets the same treatment, and I update the comments in both places. A test should check three things for each swap path: the old sheet ends up not showing, no dismissed event is emitted, and the new sheet is shown with the expected models.